The header comment on this navigator-holding class is out of date. It says the image viewer screen was moved out into ImageViewerKtUncalled. The viewer is reachable again and lives in ImageViewerKt, so the note should describe how the viewer's effect really treats this class.

The class comment explains why the class holds only the navigator and its kind. No reached caller invokes kinds 2 or 3: FormScreen's effect receives the object without using it, and the comment says the viewer screen went to ImageViewerKtUncalled. That second half is no longer true. ImageViewerScreen is back in ImageViewerKt and is reached again. Kind 10's restart has gone back from DispatchingLambdaUnbuiltKinds to DispatchingLambda with its constructor, and the sibling notes are dropping ImageViewerKtUncalled too. So the justification has to rest on what the returned viewer does. Its effect, CapturingLambda, receives this object and leaves it unused, the same as FormScreen's effect.

I only need to rewrite the clause; the class body stays as it is. The conclusion doesn't change either: no reached file calls kinds 2 or 3, so adding behavior for them is still unjustified. I should still check that CapturingLambda really never invokes the object. No test applies, since this is a comment-only edit.